The in-memory repository has properties whose names say nothing true about what they hold. isLoaded stores the waiting-message setting, isRefreshing stores whether the customer is blocked, draftText holds the team display name, and isChatsLoading holds whether the customer has chats. Callers misread these easily. I want each property named for what it actually holds, with no change in behavior.

Looking at how the repository gets written to makes each property's real meaning clear. The organization-settings subscriber puts settings.displayName into draftText and settings.waitingMessage into isLoaded, and it puts !endChatDisabled into isSyncing. The customer-changed handler writes the blocked flag into isRefreshing. The chats-page use case sets isChatsLoading from whether the first page came back non-empty, and the getter for isChatsLoading already reads chatsState.value.customerHasChats. isNotificationsEnabled probably governs chat visibility. So the fix is renaming, nothing else: isWaitingMessageVisible, isChatVisible, customerHasChats, isCustomerBlocked, isEndChatEnabled and teamName, along with the private refreshing field, which becomes customerBlocked.

I am renaming instead of adding accurate aliases. Keeping the old names around would leave two names for the same value, and that confusion is exactly what I'm trying to remove. The interface changes together with the implementation. resetChatState keeps clearing the same two values under their new names. Every caller has to follow: the settings subscriber, onCustomerChanged, HcGetAgentUseCase where the team name fills the queued-status string, HcChatsPageUseCase, and HcGetLastChatModelUseCase. LastScreenModel's isLoading field becomes customerHasChats so it matches. Defaults stay the same: false, true, false, false and "". A test should confirm that resetChatState still clears both flags and that each settings field still lands in the same storage as before.